The resource tab of the all-in-one search screen is still wired to the old search request and response classes. We are moving the search screens onto the renamed search API classes, and the document and cloud-market tabs are being switched over too. This tab needs to request, page and display resource results through the new types. Tapping a result must behave exactly as it does now. Until every tab is moved, the old classes cannot be retired, and the tabs risk disagreeing about which API shape they expect.

The fragment builds a `SearchResourceRequest` with `maxItems` set to 100 and `query` set to the search key. It passes the request's `appName()` and `action()` into a `OneConsoleContainerRequest` for `MercuryClient.fetchData`, on both refresh and load-more. The results come back as an untyped object. The refresh and get-more callbacks cast that object to `List<ResourceResponse>` and walk it, looking for entries whose `resourceType` matches `SearchType.RESOURCES` ignoring case.

On refresh, a matching entry's `result.items` goes into `cache` and into the adapter. On load-more, the items are appended through `setMoreList` and `cache` is left alone. `hasMorePages` reports the last page for a null or empty response. It reports more pages only when a matching entry holds exactly `pageSize` items. The click handler casts the clicked row to `ResourceResponse.ResourceItem` and does nothing unless `mobileUrl` is non-empty.

The need is simple. The search API classes are getting new names: the resource search becomes `AllSearchResourceOccAPI` with `AllSearchOccResult`, and its per-row type is `SearchItem`. The neighbouring document and cloud-market fragments are moving to `AppSearchDataAPI` and `AppSearchDataResult` at the same time. I want this fragment to reference only the new types, so the old names have no remaining callers here.

I could keep the old classes as thin aliases, for example as subclasses of the new ones, and leave this file alone. That keeps two names alive for one shape and invites the tabs to drift apart. So I am changing the type references directly: the imports, the callback generic parameters, the casts in `bindAdapterData` and `isLastPage`, the `cache` element type, the request construction in both fetch paths, and the cast in `listItemClickListener`. The filtering, caching and paging logic stays as it is. This only works if the new classes expose the same members this code touches: `resourceType`, `result`, `result.items`, `mobileUrl`, `maxItems`, `query`, `appName()` and `action()`. I still need to check each of those on the new types.

The casts are unchecked, so the compiler will not catch a mismatch between what the container request actually parses into and what the callbacks assume. If the response is deserialized using a type keyed off the request class, a wrong pairing would surface only at runtime, when the loop touches an element. I need to confirm that the new request's declared response type is `AllSearchOccResult`. Beyond this file, `AllSearchResourceAdapter` probably declares its list element as the old item type, so `setList` and `setMoreList` will need the new `SearchItem` type. The screen that drives the search tabs also imports these classes and has to be switched too.

Tests should pin down the behaviour that must survive:
- On refresh, an entry whose type differs from the resources type only in case fills both the adapter and `cache`.
- Non-matching entries are skipped.
- Load-more appends without touching `cache`.
- `hasMorePages` returns true for null or empty input and false only at exactly `pageSize` matching items.
- Both fetch paths send `maxItems` of 100 with the current query.
- A tap on an item with an empty `mobileUrl` reports, opens and logs nothing.